Resource lookups in the preview validation code, and in utilities, custom views and auth classes, go through a separate `AppResources` holder instead of the Android-generated resource class. The holder uses inconsistent nested names (`string`, `StringResources`, `ColorRes`). All lookups should go through the standard generated `R` class so the ids stay correct and uniform.

Right now `PreviewValidator` imports `com.pelrinex.print.AppResources` and passes `AppResources.string.*` ids to `context.getString` for the three preview error messages: the cannot-render message, the Lollipop-only message and the unsupported-file message. Elsewhere the same holder is reached through other nested names such as `StringResources`, `ColorRes`, `LayoutResources` and `IdResources`. So the same kind of resource is looked up under different names, and it is unclear whether those names always match what the build generates. The straightforward fix is to point everything at `com.pelrinex.print.R` and use `R.string`, `R.color`, `R.integer`, `R.layout` and `R.id` directly. I am not adding more aliases to the holder.

In this file only the import and the three ids change. The validation branches and the `showPreviewError` calls stay as they are. The same swap is needed in `FileSizeUtils`, `AppUtils`, `ColorMode`, `OAuthManager`, `AzureAdAuthenticator`, `OktaAuthenticationActivity` and the custom views. Before I delete `AppResources`, I still need to check whether any references to it remain. Every name has to exist under `R`, or the build fails. A test should confirm that each preview error path shows the expected string.